In the exchange records screen, loading more records moves the page counter forward before the request goes out, and it never moves it back when the request fails. If a load-more attempt fails on a bad network, the next attempt asks for the page after the one that failed, so a page of records is silently skipped. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

Today `onLoadMore` increments `pageIndex` and calls `getExchangeRecordsData`, which puts `pageIndex` into the request map under `WebConfig.PageNoKey`. The callback has three failure-ish paths: the server answers but `obj` carries an error (we only `showToast(obj.getMsg())`), `failResponse`, and `endResponse` (network error toast). None of them touches `pageIndex`, and the existing comment even documents that a retry asks for the next page. That is the whole cause of the skipped page. I will also update that comment so it matches the new behaviour.

I considered incrementing only on success, but the request reads `pageIndex` directly and the load-more listener already owns the increment, so undoing it on failure is the smaller change. I capture the page into a final `requestPage` when building the request and call a small helper from all three failure paths. The helper only decrements when `pageIndex` still equals `requestPage`. That guards against a refresh or a newer request having changed the counter in the meantime, and against double rollback if more than one failure callback fires for the same request. It also skips rollback when `requestPage` is 1, so a failed first load or refresh never drops the index below 1. A test should pin this down: after a failed page-N load (N > 1), the next load-more requests N again, and a failed first page keeps the index at 1.